The Hilt base fragment that the album photo list screen relies on overrides methods with short, unclear names (l, M, N, V, m) and leans on helper types with equally unclear names. None of these line up with the real AndroidX Fragment lifecycle or the public Hilt manager API. So the class does not build against those libraries, and its context wrapping, injection and view model factory hooks never run as real overrides. Attach, context, inflater and default-factory handling should go through the standard Fragment callbacks and Hilt entry points, so the photo album fragment gets injected reliably.

Right now HiltFragment extends SelectAllFragment and implements a raw GeneratedComponentManager. It overrides l() to return contextWrapper, M(Activity) for the activity attach and N(Context) for the context attach. V(Bundle) wraps the layout inflater and m() returns a j0.b_2 factory. From the bodies I can tell what each one is meant to be. l() is getContext, M and N are the two onAttach overloads, V is onGetLayoutInflater, and m is getDefaultViewModelProviderFactory. f_2 plays the role of the fragment component manager: f_2.b finds the activity behind a wrapper and d() hands back the component. Because the names don't match the real Fragment API, these @Override methods either fail to compile or hook nothing.

There is also a behavioural problem in M. It does not call the superclass. It just sets super.W = true, which is probably the framework's "super was called" flag. That skips whatever the base onAttach(Activity) does. I want a plain super.onAttach(activity) there, followed by the existing Preconditions.checkState and the inject call. The check still only fails when a wrapper already exists and FragmentComponentManager.findActivity on it gives a different activity, with the same "onAttach called multiple times with different Context!" message.

For building the wrapper, the code currently constructs ViewComponentManager$FragmentContextWrapper directly, both in inject() over super.l() and in V over the inflater. I'll use FragmentComponentManager.createContextWrapper in both places instead of naming the inner wrapper class. It is the entry point Hilt exposes for this, and the sibling InjectableFragment and the new video-album HiltBaseFragment do the same. That keeps all three base classes alike. generatedComponent() keeps its double-checked creation on the volatile componentManager under componentLock and now returns componentManager.generatedComponent(). getDefaultViewModelProviderFactory still hands super's factory to DefaultViewModelFactories.getFragmentFactory.

The edge cases haven't changed. getContext() returns contextWrapper, which is null until the first attach. That is why inject() has to build the wrapper over super.getContext() and not this.getContext(). Both onAttach overloads call inject(), so the contextWrapper null check plus the injected flag must keep member injection to a single run per instance. A retained fragment reattached to a new activity must still trip the check instead of quietly keeping a wrapper bound to the old activity. I'll also make the interface GeneratedComponentManager<Object> so generatedComponent()'s Object return type matches without a raw type.

This doesn't stand alone. InjectableFragment gets the same renaming and its own super.onAttach fix. The video album screen gets its own HiltBaseFragment along the same lines. AlbumPhotoListFragment should extend HiltFragment<AlbumPhotoListViewModel> and not the raw type, so the view model type flows through SelectAllFragment. Other places that still call the short names probably need a look too.

A test should pin down several things. Before attach getContext() is null, and after attach it is a wrapper. Attaching twice to the same activity injects only once. A second attach with a different activity throws the retained-fragment message. generatedComponent() returns the same instance on repeated calls. The default view model factory is Hilt's wrapper around the superclass factory. It's also worth checking that onAttach(Activity) now runs the base implementation, so the framework's super-call check passes.